Screen-mode handling (normal, bars slid away while scrolling, full screen) needs a cleaner home. Other code also needs a plain way to ask this activity whether it is resumed and on screen, and whether it is finishing or already destroyed. That lets callers avoid touching a dead or background activity.

ChromeActivity imports ScreenModeManager from the screenmode package. The manager now lives in a new screen package. It holds the top, bottom and status-bar views and tracks three modes. In full screen it hides the bars and sets FLAG_FULLSCREEN on the window. So the import has to follow the move. Any other importers of the old package probably need the same edit, and that still needs a look.

Callers also need two checks on the activity. For "in foreground" I use the lifecycle state being at least RESUMED rather than a hand-kept flag, because the lifecycle is already the source of truth. For "finishing or destroyed" I combine isFinishing() with the existing isDestroyed2(). Its exact meaning is unclear from its name, so I should confirm it before relying on it.

Tests should pin two things. isInForeground is true only after onResume and false after onPause. isFinishingOrDestroyed turns true once finish() is called.